The connectivity checker's tests are split into three cases: Wi-Fi, mobile and no network. Together they pin more than callers rely on. The offline case casts the returned NetworkState to ConnectivityChecker to call isOffline, which ties it to the concrete class, and several checks repeat facts already covered elsewhere. I want one test that answers for Wi-Fi, mobile and no active network through the NetworkState view only. It should keep what callers read: connection, kind of network, blocking, metering, priority, cell type and the offline type. That way the suite stays honest without binding to internals.

Today three tests each build a state through withActiveNetwork from a ShadowNetworkInfo, or from null, and assert on the result. The Wi-Fi test checks availability, connection, isWifi, isBlocked (with the note that Wi-Fi-only streaming may go on because the network is not mobile), not-mobile, unmetered, the type constant, priority 2 and an absent cell state. The mobile test checks connection, not-Wi-Fi, not-blocked, mobile, metered, priority 1 and LTE as the cell type. The no-network test checks unavailable, unconnected, not-Wi-Fi, not-roaming, type -1 and priority 0. It then casts the state to ConnectivityChecker to ask isOffline. That cast is the weakest point. It only works while the object handed back is that class. It also tests a method outside the NetworkState contract that the rest of the test reads through.

I plan to fold the three into a single test, answersForWifiMobileAndNoNetwork. It reads three states in turn, wifi, mobile and none, and keeps for each the assertions that mark it apart. For Wi-Fi that is connected, isWifi, the blocking rule with its comment, unmetered, priority 2 and no cell state. For mobile it is isMobile, not-blocked, metered, priority 1 and the LTE cell type. For no network it is unavailable, unconnected, type -1 and priority 0. The cast and isOffline go, and so does isRoaming. I also drop the checks that only restate a negative of another line, such as not-mobile on Wi-Fi and not-Wi-Fi on mobile. Wi-Fi availability and its type constant go too, since the priority and the isWifi answer already fix that case. I am deliberately not keeping three tests with trimmed bodies. The three cases read better side by side, showing how priority steps from 2 to 1 to 0.

One edge case matters. withActiveNetwork now runs three times within one test, so each call has to replace the shadowed active network rather than build on the last one. The null call in particular must leave no Wi-Fi or mobile info behind. I still need to look at the helper to confirm it sets the active network fresh each time. I also need to check that the state it returns reads the network when asked, not only once.

What the test must pin down is the blocking rule (Wi-Fi blocked, mobile not), metered versus unmetered, the priority order, LTE coming through as the cell type, and type -1 with priority 0 when there is no network.